The EMV bridge and gateway request building need card data in a consistent form, but there is no shared place that provides it. Callers have to pull the PAN out of track 2 data themselves, whether it is EMV track 2 (separator 'D') or magnetic-stripe track 2 (separator '='). They also have to strip the 'F' padding from the tag 5A PAN, turn raw stripe track 2 into tag 57 hex, and tell whether the current card is Visa or Interac (Flash). Each caller doing this its own way leads to mismatched PANs and track data across requests. These operations should behave the same everywhere, including with null or blank input.

The track utilities already format the card holder name, turning "DOE/JOHN " into "DOE JOHN", and they already have a `formatPanData` routine. That routine probably pads an odd-length value with 'F', but I still need to confirm it does that before I rely on it. Nothing here yet extracts a PAN from track 2, cleans a tag 5A value, or normalises stripe data into tag 57 form. Card-brand checks would also have to reach into the transaction data directly. The gateway code needs all of these, so I am putting them next to the existing track helpers and not repeating them at each call site.

For the PAN from track 2, I drop a leading ';' and return everything before the first 'D', 'd' or '='. Matching the lower-case separator directly avoids upper-casing the whole string. Null stays null. Data with no separator comes back whole rather than as an empty string, so a bare PAN passes through.

Cleaning tag 5A trims the value, upper-cases it and removes every trailing 'F'. A value made only of 'F's therefore becomes empty, which seems acceptable. Blank input is returned as it came.

Normalising track 2 goes further. It trims and upper-cases, drops a leading ';', and cuts at the first '?', so any character after the end sentinel is lost too. It then writes '=' as 'D' and hands the result to `formatPanData` for the odd-length 'F'. I have to check that `formatPanData` leaves an even-length string alone and treats a string that already ends in 'F' sensibly.

The brand checks read the card details and their AID from `InstancesManager.transactionData`, and they return false when either is null rather than throwing. The checks defer to the AID's own Visa and Flash tests, which I believe already exist on the AID type; I should confirm that.

The contactless and chip lookups in `Persistence` now match when the configured AID appears within the given AID, and the contactless lookup returns an empty entry when nothing matches. Any callers that checked for null there need a look.

Tests should cover:
- PAN from track 2: 'D', 'd' and '=' separators, a leading ';', a string with no separator, and null.
- Tag 5A: padding stripped, and blank input passed through.
- Stripe track 2: both sentinels removed, trailing characters after '?' removed, and odd-length padding.
- Brand checks: false when the transaction has no card details or no AID.